When the OS information read fails during a collection run, the whole performance poll fails with it: the JVM memory and thread data for that run are lost too, even though they come from a separate source. The next delta can also be computed against a bad stored sample. Separately, the Non-Heap Memory row shows meaningless values when the JVM reports no defined non-heap maximum: the max column shows a negative number and the free column shows a nonsensical difference. Both problems should be fixed so that partial failures still produce usable data and undefined values show as "-".

Right now getPerformanceData calls getOSInfo, getJVMData and getThreadData in sequence. As the existing comment says, getJMXData catches exceptions once for all three, so if getOSInfo throws, the JVM and thread collection never runs. I want getOSInfo wrapped in its own try/catch that prints the stack trace and lets the other two calls proceed. I am not wrapping getJVMData or getThreadData the same way: an error there should still reach getJMXData's handler.

Making the OS read survivable has a knock-on effect in collectData. After getJMXData returns, oldData.put(resourceid, currData) always runs, and the comment there assumes that anything reaching that point means a good sample. Once an OS failure is swallowed, execution reaches the put even though currData is probably empty, since I expect the OS read to be what fills it. Storing that would wipe out the previous sample and break the next delta. So I only store currData when it is non-empty. The comment needs updating to say that a failed connection or a failed OS read keeps the earlier sample. I should still check that nothing else fills currData before the OS read. If something does, a partial map would get stored.

For the non-heap row, the JVM can report a max of -1 when no limit is defined. The code currently prints that -1 as the max and computes max minus used as the free value, which gives a negative number. Both columns should require max to be zero or more, and otherwise print "-". The committed and used columns stay as they are.

Tests should cover four things. An OS read that throws should still produce JVM and thread rows and leave oldData unchanged. A successful run should still store the sample. A non-heap max of -1 should render "-" in both the max and free columns. A non-negative max should render as before.